The test server hands out job credits for nothing, so tests never exercise a real employer's situation: starting with no credits, buying some, and spending one per posted job. Tests should start users with no credit and give credits only where a purchase would. The job-posting helper must keep working, and credit counts in assertions should follow from what each test grants.

Today `postJob` builds the seed job form and sends it to `api/job/create` through `asUser` as the phone's user. Once the server stops giving free credits, each of those creates probably fails for lack of one. So `postJob` should first give that phone exactly one credit, which creating the job then spends. That keeps the posting neutral: a test's credit balance is whatever it granted on its own. I am adding a `credits(phone, count)` helper rather than writing a credit into the form, because real credits come from a purchase, not from the job itself. It calls `tokens.computeIfAbsent(phone, server::signIn)` before `server.addCredits`, so the user exists at the server even when nothing has signed in yet.

Other tests then have to change. Tests that used to post extra jobs to use up free credits can drop those posts. Tests that need a credit left over call `credits` directly, and the expected `job_credit_left` values go down to match. Tests should check that after posts plus one explicit grant, the credit left is exactly that one, and that submitting with no credit shows the dry-slot failure.